The service request form's layout code is hard to follow. Wherever it sets up a layout node, it uses short, unexplained holder fields for the node constructor and for the setters of measure policy, composition locals, key hash and modifier. The text styles come from a typography local with an equally opaque name. Other screens that build layouts the same way have the same problem. I want these references to clearly say which Compose node operation or which typography source they mean, so the form can be read and changed with confidence. Rendering and behaviour must stay exactly as they are today.

The form builds several layout nodes by hand: the loading box, the main column, one box per bitmap photo, one per Uri photo, and the map box. Each one follows the same sequence. It calls `startReusableNode`, creates the node from a factory when `getInserting()` is true and otherwise calls `useNode`, then sets the measure policy, the resolved composition locals and the composite key hash, runs the deactivated-node step, and finally sets the modifier. Every one of those operations is taken from fields on `hc0` (`b`, `f`, `e`, `g`, `h`, `d`). It is unclear which field is which without already knowing the sequence. Text styles are read by consuming `d54.a` and casting to `b54`, and that name says nothing either.

The cause is just naming, not logic. Each of these operations has a readable counterpart on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The typography local can be reached as `RoleScaffold.localTypography`. The code already calls `ComposeUiNode.Companion.getClass()` before each factory lookup, so pointing at that companion fits what the file already does. The mapping is one to one. `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash, `h` the deactivated-node assertion and `d` the modifier. I will check each position against the call it feeds before I switch it.

The code invites one other approach. The five-step setter block repeats five times in this file alone, so a shared helper looks tempting. I am not taking that route. It would change the shape of code that has to keep the composer's node and group calls balanced. The existing comment already warns that reordering `p(true)` and `p(false)` unbalances the composer. A purely mechanical rename keeps every call and its order intact. I also keep each block's current style. The column block assigns the setters to locals first, and the other blocks pass them inline. Changing that style adds nothing to clarity.

A few details need care. `ThreadGuard.j` takes the hash before the setter, unlike `ThreadGuard.q`, so the key-hash getter must go in the third argument position. In the column block the local that holds the deactivated-node step is called `setCompositeHash`. That name is misleading next to the new getter, and it is worth renaming later. The `b54` casts and the field reads `.l`, `.h` and `.k` stay as they are. Only the local being consumed gets a new name. Colours in this file come from `ColorKeys.a`, and I leave that untouched.

The same substitution has to happen in the other screens that build nodes this way. Those include the jobs section, the provider profile form and the lambda that shows a progress indicator. They also consume the colour local, which moves to `RoleScaffold.localColors`. Wherever a file does not yet import `ComposeUiNode`, it needs the import. I still need to confirm that `RoleScaffold.localTypography` and `localColors` really are the same locals the old names pointed to. If they are not, text styling would silently change.

A test should pin down that the form renders as before. That means the loading indicator while loading, the column with its title in the body style, photo thumbnails for both bitmap and Uri photos with working remove actions, the map box, and the error and message texts in their expected style and colour. A recomposition test that adds and removes a photo would confirm that node reuse through `useNode` still applies the policy, locals, hash and modifier correctly.